ModeSleepActivityTest does not start the app the way the app itself starts. It forces BaseApplication as the application class and wires up the Router by hand in setUp. I want the test to rely on the app's normal startup, so the sleep screen's route is resolved as it is in the real app. Waking up should still notify the server and open the home screen.

Today the test class carries @Config(application = BaseApplication.class). Its setUp calls Router.init with IxvirioUriTransformer, IxvirioUriParamsParserFactory, IxvirioInterpolator and ThirdStationHandler before it creates HomeTestSupport. That is a second, test-only copy of the router wiring. It can drift from what the app registers, or run on top of it. I expect the application Robolectric picks up by default to do this setup already, but I still need to confirm that before relying on it. If it holds, I drop the annotation, the manual init and the imports that only they used: the four router classes, BaseApplication and Config. Router itself stays imported because the test still needs it. Keeping the manual init "just in case" would hide whether the real startup works, and that is the point of the change.

HomeTestSupport probably talks to the server through RelayClient. RelayClient.request is changing to accept only the REPLY whose seq matches the PULL it sent, so an earlier reply such as the login's is skipped and not taken as the answer. The test should still open the sleep screen by its route, check that waking up reaches the server's HomeState, and check that the next started activity is DsjMainActivity.